When the "None" filter is picked on the scan screen, the test checks only the preview pixel and which option is marked. It does not check that the screen has dropped its stored filter. Save as PDF draws from that filter, so a leftover filter could end up in the saved PDF. The test should pin the filter to null when None is chosen. The AlertDialog and Intent imports in the test are no longer used and should go.

The filter test in ScanScreenTest loops over FILTERS. For each one it samples a filtered pixel of iv_image against the expected RGB values and calls assertOnlyMarked. That shows what the preview looks like, but not what state is kept. Save as PDF probably reads screen.filter rather than the ImageView. So a None option that only cleared the view's color filter, while leaving screen.filter set, would pass this test and still put a tint in the PDF. I'll assert inside the same loop, only when FILTERS[i] is R.id.tv_none, that screen.filter is null. The message will say that None is also what Save as PDF draws, so the reason for the check is recorded in the test.

This needs screen.filter to be visible from the test, which I still need to check. The AlertDialog and Intent imports are unused, so I'll drop them while I'm in the file.